View models across the project extend a project-level BaseViewModel wrapper instead of the AndroidX ViewModel. This adds an indirection that gives them nothing. RecognizeViewModel, like the others, should extend the AndroidX ViewModel directly, so that the custom base type can be retired.

RecognizeViewModel currently extends unnamed.BaseViewModel. It holds a Disposable, a RecognizedResult and a MutableLiveData of ResourceStatus. It runs one recognition request at a time through ExerciseApi and posts the outcome. It probably relies on nothing specific to BaseViewModel, but I still need to check that it calls no helper inherited from that class. I also need to check whether BaseViewModel overrides onCleared, for example to dispose work. If it does, that behaviour would be lost, and the held disposable might need disposing in an explicit onCleared here.

The swap itself is small: import androidx.lifecycle.ViewModel and extend it. Several Kotlin files take a different route and import ViewModel under the alias BaseViewModel, which keeps their class headers untouched. For Java I have no alias, so I change the import and the extends clause. Every remaining reference to BaseViewModel has to go before the class can be deleted, including generic bounds like the one in ClassInitializerPair. A test should confirm that the class still builds through ViewModelProvider and that resultLiveData still reports outcomes.